The async message queue in the IPC connection class is not safe for concurrent use. Messages can be enqueued from several threads while the connection drains them once it connects, which risks corrupted ordering, lost messages or runtime exceptions. Queued messages must survive concurrent access and still leave oldest first.

mDataQueue holds ConnectionMsg objects that wait until the service connection is up, ordered by creation time so the oldest goes first. It is a plain java.util.PriorityQueue, which is not thread-safe. The field is volatile, but that only makes the reference visible across threads and does nothing for the heap inside. Senders probably offer from arbitrary threads (the class uses MCThreadUtil and a CopyOnWriteArrayList), while the connect callback polls on another, so interleaved offer and poll can corrupt the heap.

I am switching to PriorityBlockingQueue. It keeps the same natural ordering via ConnectionMsg's comparison and the same offer, poll and peek calls, so the call sites probably need no edits. That is less intrusive than wrapping every access in synchronized blocks. Iteration is only weakly consistent, so any loop over the queue still needs a look. A test should have many threads enqueue concurrently and then check that draining yields every message in creation order.